Our banner setup calls pass bare numbers for indicator style and gravity, such as updateBannerStyle(1) and setIndicatorGravity(6). No one can tell at a glance what indicator or position those numbers mean. We want these calls to state their intent readably, with no change to what users see.

In HomeFragment the blankFirstBanner setup calls updateBannerStyle(1) and setIndicatorGravity(6). These are magic numbers for the youth Banner library. The library probably exposes named constants for them in BannerConfig: CIRCLE_INDICATOR for style 1 and CENTER for gravity 6. I want to use those names, so the next reader sees "circle indicator, centered" instead of having to look the numbers up. This must not change behaviour. Before I swap anything I need to confirm that the constant values really equal the literals they replace. If one differs, the indicator would shift silently.

The same literals are scattered through the project, so I'll fix them all in one pass. FirstBlankFragment and SpecialBrandActivity use 1/6. ShopHomeFragment and GoodMoneyDetailActivity use style 2, which I'll write as NUM_INDICATOR. TaskDetailAdapter uses gravity 6. HomeTopTabDetailActivity and BrandSaleFragment use gravity 7, which I'll write as RIGHT. Each of these files needs the BannerConfig import. No logic changes, so no new test is needed. A visual check of each banner's indicator is enough.